The add-order screen has several rough edges. Tapping the call-log icon opens the call log twice. Long-pressing the same icon should only ask for a phone number, but the call log opens as well. When the request in this screen fails, the wait dialog just disappears and the user is told nothing.

Locating the driver can crash the screen when no point of interest lies near the fix. When the fix does carry a place name, the start-address field is never filled in.

The screen should open the call log once per tap and open nothing on a long press. It should report network failures, survive locations with no nearby POI, and always show the found start address.

The call-log icon's click handler asks RxPermissions for READ_CALL_LOG and READ_CONTACTS through requestEach. That emits one Permission per entry, so when both are granted the subscriber runs twice and CallLogActivity starts twice. Switching to requestEachCombined gives a single emission whose granted flag covers both permissions, which is what this callback wants. Filtering the per-permission stream by name would also work, but it is clumsier and still leaves two code paths. The comment above the call has to be rewritten to say the call log now opens once.

The long-press listener on the same icon opens the phone-number input dialog and then returns false. That leaves the gesture unconsumed, so the click fires afterwards and the call log opens on top of the dialog. Returning true consumes it. A test should drive a real long press through touch events, assert that the alert dialog is showing and that no activity was started, and then check that a plain click still starts CallLogActivity.

In the location callback, the branch with no POI name runs a reverse geocode. It sets the name from getPois().get(0), which throws when the result's POI list is empty. That is exactly the case where nothing lies within the 200 m search radius. I'll fall back to the formatted address when the list is empty and update the comment to match. The branch that does have a POI name sets the name and address on sOrderAddress but never writes them to fromaddress, so the field stays blank. It needs the same fromaddress.setText the geocode path already does. The start-address editor for carpool orders indexes the POI list the same way, so the same guard belongs there as well.

The StringCallback's onError in this screen only dismisses WaitDialog. I'll add an error toast through ToastUtils.error, using R.string.network_error. The carpool start-address editor's error callbacks get the same message, so the resource is probably shared. I still need to confirm it is defined before relying on it. A test could stop the mock server and check for the toast. Another could feed a reverse-geocode result with no POIs and assert that fromaddress shows the formatted address rather than crashing.